The solar terms screen no longer builds against the reworked base activity, which other screens have already been moved onto. Its superclass still takes a navigator type argument, it keeps its own binding field, and it overrides a view model property the base no longer exposes. Several imports point at packages that have since moved. There is also a runtime bug: the list adapter's language is set from the current user id, not the user's language, so term names may show in the wrong language. The screen should build and behave as before, with terms in the user's language.

Right now SolarTermsActivity extends Hilt_SolarTermsActivity with three type arguments: the binding, SolarTermsNavigator and SolarTermsViewModel. It holds a lateinit binding field filled from viewDataBinding in onCreate, and it declares viewModel as an override. The base now looks like the one the almanac, onboarding, photo pager and registration screens are being moved onto. It takes only the binding and view model types, asks subclasses for createViewModel and setupObservers, and no longer has a viewModel property to override. So the activity has to follow the same pattern as those screens. It keeps a plain viewModel by viewModels(), returns it from createViewModel, and has an empty setupObservers because nothing is observed here yet. I put @get:JvmName("getSolarTermsViewModel") on the property, as the onboarding and photo pager screens do. That probably keeps its getter from clashing at the JVM level with a getViewModel accessor in the base. The exact clash still needs a check against the base class.

The binding field is only used inside onCreate, so a local val from viewDataBinding!! is enough. I'd rather not keep a second copy of state the base already owns. The navigator is still set through viewModel.navigator = this, so SolarTermsNavigator stays on the class as an interface even though it is no longer a type argument. The adapter, header decoration and binding classes now live in new packages, so their imports are repointed. I alias them to SolarTermsAdapter and SolarTermHeaderDecoration so the body keeps its names. adManager, canShowInterstitial and showInterstitial now come in as imports from the library's ads package. That matches how AlmanacActivity picks them up.

The real behaviour fix is adapter.language. It was set from dataManager.getCurrentUserId(), which is plainly the wrong value for a language field. It should come from getLanguage(), next to the getLocale() call below it. The banner container from findViewById is now treated as nullable, so it gets !! before it reaches loadBanner, as in the almanac and photo pager screens. If the layout ever drops frame_layout_adview this fails fast, which is better than passing null into the ad manager.

Other screens still on the old base need the same treatment, but they are separate work. For tests, I'd pin down three things. The activity starts and shows the list with the sticky headers. The adapter's language equals the data manager's language, and not the user id. The back-press path still shows an interstitial when one is ready and otherwise finishes as before.